The live-streaming activity has a private teardown helper called `destroy_2`, which says nothing about what it does. Readers of `onDestroy` have to open it to learn that it stops and destroys the player. It should have a descriptive name, with no change in behaviour.

Today `onDestroy` calls `stop()`, then `destroy_2()`, then `super.onDestroy()`. `destroy_2` checks that `mPlayer` is non-null, then stops and destroys it. Its Javadoc already describes it as stopping and then destroying the player, so the only problem is the name. The trailing "_2" is unclear and suggests there is some other destroy variant to compare it against. I'll rename it after what it acts on, the player. That fits the clean-up in the other activities, where placeholders like `arg0` and `bt1` become `view`, `container`, `position` and `btnCamera`.

Because the method is private, the only call site to update is `onDestroy`. The comment there names the helper, so it needs the new name too, or it will point at something that no longer exists. The body stays exactly as it is. That includes `mPlayer` not being cleared after destroy, which deserves its own look rather than being folded into a rename. No test should change. A compile plus a quick open-and-close of the activity should confirm the teardown order is the same.